On the payment OTP confirmation screen, the highlighted phrase in the payment description is not coloured when it appears at the very start of the description. Only the "not found" case should be skipped. Also, tapping back calls the navigation listener's stop callback on top of the normal back handling, and that extra call should not happen.

The fragment reads EXTRA_PAYMENT_DESCRIPTION and looks up the R.string.confitm_payment_otp_string phrase with indexOf. It then applies a ForegroundColorSpan only when the start index is strictly greater than zero. The intent is to guard against -1, but the check also rejects a valid match at index 0, so a description that begins with the phrase stays uncoloured. The fix is to change the condition to greater-or-equal zero, so -1 is still skipped. The end index is computed from the phrase length plus the start, which stays correct for index 0. I also need to update the comments so they describe the new bound.

In the back-button listener, after requireActivity().onBackPressed(), the code also calls navigationListener?.onStop(). The task asks that back no longer trigger that stop callback, so I drop the call. The disable/enable debounce stays. Whatever still depends on onStop probably needs a look. A test should cover the phrase at index 0, the phrase in the middle, and the phrase absent.